The visit-offer card on the payment sheet still wires its accept and dismiss buttons to the old action objects, which persisted the dismissal through the repository. Both buttons should use the offer handlers that record the dismissal timestamp in the model's saved state, so the card's accept and dismiss behaviour stays consistent with the rest of the sheet.

Right now the offer card's two buttons get VisitOfferAcceptAction and VisitOfferDismissAction, and addActionButton takes a Producer as its listener, which it hands straight to ActionClickListener(9, listener). The handlers I want are OfferTask and DismissOfferFunction. Both save the dismissal into model.savedState under "dismissedVisitOffer" and hide the container. OfferTask additionally calls onRetry. DismissOfferFunction exposes invoke() returning Any, so it probably doesn't fit the Producer parameter type. I'll check how OfferTask is exposed before passing it in.

Rather than adapting each handler to Producer, I'll widen addActionButton's listener to a plain () -> Any? and wrap it with a lambda when building ActionClickListener. That way any function-shaped handler fits. Every other caller of addActionButton still passes a listener, so I need to confirm each of those still type-checks against the function type. A test should click each offer button and assert that "dismissedVisitOffer" is saved and the card becomes GONE, and that onRetry runs only for the accept button.